In the company-wide chat screen, tapping a message opens the duty record detail screen, but that screen shows nothing useful for the message. Refreshing, or sending a new message, also reloads the list without going back to the first page, so the reloaded list can be wrong. Tapping a message should show its sender, time and content, and reloads should start from the top. The other chat screens have the same two problems and need the same fix.

When an item is clicked, the code puts the ChatMsgEntity into the bundle under the key "ChatMsgEntity" and starts DutyRecordDetailActivity. The comment I'm adding says the detail screen reads "DutyRecordModel", so it probably never finds the chat entity and has nothing to show. I could change the detail activity so it also accepts a ChatMsgEntity. That would mean two input paths in one screen, though. It is simpler to build a DutyRecordModel from the message and pass that under the key the screen already expects. The mapping is createEmp to setEmpName, createTime to setDetyRecordTime, and content to setDutyDesc. The field name setDetyRecordTime looks misspelled, but it is the existing setter, so I use it as it is. I should still check which other fields the detail view reads, because they will now be empty.

The second problem is paging. Both the refresh button and the send-success handler clear mModelList and call findChatRecord, but page keeps whatever value paging has moved it to. So the reload probably fetches a later page into an empty list. Setting page = 1 right after the clear fixes both paths. ChatForOrganizationActivity and ChatPersonalActivity have the same code, so I apply the same fix to them. A test should check two things: tapping a message opens the detail screen with sender, time and content filled in, and refreshing after scrolling past page one shows the newest records first.